The call-price callback no longer compiles. The call settings screen's view binding no longer exposes the voice, video and video-meet price labels under the names this callback uses, and the activity's default-state constant it reads has been renamed. The callback should build against the current binding and activity, and behave exactly as before: each chosen price goes to its own label with the "/分钟" suffix.

CallPriceCallback switches on a kind. For kind 0 it takes the chosen string as the audio price, for 1 as the video price, and for anything else as the video-meet price. In each branch it builds a log message with io.rong.imlib.m_2.n, reads CallSettingActivity.DEFAULT_STATE into an unused local, calls outer.log_w, and sets the matching TextView on outer.binding to the price plus "/分钟". The binding's label fields and the activity's constant have been renamed across the project; related listeners and dialogs are being moved to their new binding names in the same way. So the references here break. The fix is to point each branch at its renamed counterpart: the three labels map in order to valueA, valueB and valueC, and the constant becomes NO_FLAG. I am not restructuring the method or dropping the unused local, so that the change stays a pure rename with no behavioural drift.

The default branch catches every kind other than 0 and 1. An unexpected kind therefore still writes to the third label, and I keep that as it is. Getting the label mapping order right is the real risk, because a swap would still compile. Any other code that still uses the old names probably needs the same treatment. A test should check that kinds 0, 1 and some other value each update the correct label with the "/分钟" suffix, and that log_w is still called.